When a web page in the app asks for a picture, the chooser dialog opens and the gallery or camera starts. But the page never gets the picked or taken picture back, and it never learns that the person cancelled. Uploads from web pages therefore fail or hang. The chosen picture, or a cancel, should reach the page, both in web-view screens and in the loans tab.

Today FileChooserChromeClient keeps uploadCallback and uploadCallbackMulti and starts the gallery or camera under its requestCode. Nothing routes the activity result back to it, so those callbacks are never called. The camera path also builds takePictureUri as a local inside the camera-intent method, so once the camera returns, the client no longer knows where the photo went. I will give the client a public onActivityResult that acts only when the requestCode matches its own. A cancel or any other non-OK result sends null. On success it uses data.getData() from the gallery, and otherwise falls back to the camera's takePictureUri. It then feeds both callbacks: the multi one gets a one-element array or null, and the single one gets the Uri. To make that fallback possible, takePictureUri has to become a field.

The hosts must forward results, because the WebChromeClient cannot receive them on its own. BaseWebViewActivity forwards them after an instanceof check. LoansFragment casts its client directly, so I probably need to confirm that its client is always a FileChooserChromeClient. A test should open the chooser from a page, pick the gallery item, feed back a result, and check that the page receives the Uri.